Issue 21.9: when a guard or following damsel ties up another damsel, she should use one bind out of a stack of several, not the whole stack. A guard holding two ropes in her inventory who catches a fleeing slave of her master, or a follower holding two ropes in hand who catches a stray damsel, should leave the captive wearing exactly one rope and keep the other. Without this, stacked binds are wasted or duplicated, and the captive ends up "wearing" a stack. Add tests that pin this behaviour down for both the guard job and the follow command.

The command test class already checks things like the patrol job: a damsel is given the job through the wand menu, the game ticks, and her position is asserted. Nothing covers what happens to a stack of binds when a working damsel ties someone up, and issue 21.9 is about that. Both the guard branch and the follow branch should take one item from the stack and leave the rest. I'm writing the tests first so the behaviour is pinned at the level a player sees it, through the menu clicks, and not by calling the AI goal directly.

I need a second damsel next to the owned one, sometimes already tied. I'll add a small helper, strayDamsel, which uses an op player (newPlayer with op rights) placed near d. It summons a renmevio:damsel one block off on x and z and, when asked, runs "/renmevio npc tie". It then finds that damsel by an entity query around d's bounding box. Going through commands avoids leaning on internals to spawn and tie her. Placing the op at a fixed offset is probably what makes the tie command target the new damsel, and I still need to confirm that against how the command picks its target.

For the guard case, the slave has to belong to d's master. So the test player puts a classic collar on her, and then her bind is removed with takeBindOff so she counts as fleeing. d gets two ropes in inventory slot 0 (ModItems.getBind(BindVariant.ROPES) with count 2) and is set to Guard through Jobs. For the follow case, d holds the two ropes in her main hand and gets Follow through Commands. Each test ticks one tick at a time until the target reports isRenmeVio, with a cap of 100 ticks for the guard and 200 for the follower, so a failure ends instead of hanging.

The assertions cover both sides of the split: the captive's getCurrentBind has count 1, and the source (inventory slot 0, or the main hand) also has count 1. Checking only the captive would miss a bug where the whole stack is consumed. Checking only the source would miss a bind that arrives with count 2. If the tie never happens, the first assertion fails with the "one bind worn" message. If the production code currently hands over the full stack, these tests expose it, and the tying code in the guard and follow goals probably needs to split one item off the stack before equipping it.